The soft-key arrow code reads wrongly. The right arrow's horizontal position is stored under a name that says it is a Y value, and the left one under a plain "arrow" name. The screen's highlight flags talk about scrolling up and down, but they only mark which soft-key arrow is lit. The asset loading code also has several throwaway temporaries that add noise. I want these names to say what they hold, and the clutter folded away, with no change at all to what appears on screen. Right now anyone touching soft-key drawing has to decode the names first.

In the asset initialiser, `arrowX` takes the centred x of the left soft-key arrow and `nextY` is built with `+=` from that same x plus 5 + 4. `Screen.paintSoftKeys` passes `nextY` as the x argument of `drawImage` for the right arrow, so it is plainly a horizontal coordinate. `arrowY` is the only real vertical value. On the screen side, `scrollingUp` and `scrollingDown` pick the highlighted sprite (`sprite9` against `sprite6`, `sprite10` against `sprite5`). `highlightSoftKey(boolean up)` sets exactly one of them. `scroll(int param)` clears both once `holdTicks` passes 300. Nothing there scrolls. The parameter is elapsed time, and the flags mean left or right highlighted.

So the fix is renaming. I'll use `leftArrowX` and `rightArrowX` for the positions, `leftHighlighted` and `rightHighlighted` for the flags, `left` as the `highlightSoftKey` parameter and `elapsed` for the `scroll` argument. Because `paintSoftKeys` reads the `Assets` fields, both files have to change together. Other classes probably reference `arrowX`, `nextY` or the scrolling flags too, so I'll search the project instead of relying on the compiler alone, since public static fields are easy to miss. While I'm in the file I'll inline single-use temporaries: the `y = 15` local for the arrow bar, the distance temp behind `titleY`, and the `payload_size`/`tmp`/`image` trio in the sprite loader, which becomes `size`/`bytes` with a direct return. Each of these is pure inlining with the same arithmetic.

One thing I'm deliberately not touching in this pass is the accumulating `+=` on the right arrow position. The existing comment already warns that calling init again shifts it again. Whether that is right still needs its own look. Mixing a behaviour change into a rename would make both harder to review, so I'll keep the comment and update it to the new name.

To check this, a test should confirm the arrows land at the same coordinates after init. The right arrow should sit at the left arrow's x plus 5 + 4 on a single init. The highlight should still clear both flags once accumulated ticks exceed 300 and not before. `highlightSoftKey` should still light exactly one side. Each loaded sprite should still be the slice from `offsets[index]` to `offsets[index + 1]`.